When the JavaScript modifier parser tries a modifier such as async, `*`, get or set, then backs out because what follows does not fit, it leaves the function parser a different context than the one it had before. It does not restore the earlier value; it writes a fixed "not set" value. If the context was already set before the attempt, for example by an earlier modifier or by the caller, that value is lost. An abandoned attempt should leave no trace. Otherwise the following function may be parsed as non-async, non-generator or not an accessor when it is one.

Today `advanceModifier` in JSModifiersStructure consumes the token and calls `setContext(builder, tokenType, true)`. That puts TRUE into the user-data key for the token: `ES6FunctionParser.HAD_ASYNC_MODIFIER_KEY` for async, `FunctionParser.IS_GENERATOR_FUNCTION_KEY` for `*`, `FunctionParser.HAD_GET_SET` for get and set. When a speculative parse fails, JSModifiersStructureLeaf and JSOneOfModifiersStructure roll the marker back and call `setContext(..., false)`. That writes FALSE for async and `*`, and null for get/set, whatever the key held before the modifier was taken. The marker rollback restores the token position but not builder user data. So a rollback can overwrite a TRUE that was there before. It also turns an absent async or generator key into an explicit FALSE. Whether the function parser reads null and FALSE differently still needs a look.

The fix is to remember the old value at the moment the modifier is consumed and put exactly that back on rollback. I'll factor the token-to-key mapping into one private `getContextKey`, so that `advanceModifier`, `setContext` and a new `restoreContext` all agree on which key a token touches. `advanceModifier` will read the key before advancing and return the previous Boolean, which may be null. `restoreContext` will put that value back verbatim. I considered keeping `setContext(false)` and having callers snapshot all three keys around the whole structure. But the leaf and one-of structures already know precisely which token they took, so restoring per token is narrower and keeps the bookkeeping next to the rollback. I'll keep `setContext` and keep its get/set special case of writing null rather than FALSE, in case other callers rely on it.

Edge cases: tokens with no key (other modifiers) make `getContextKey` return null. For those, the saved value is null and `restoreContext` does nothing, which matches the old no-op. get and set share one key, so restoring after a failed set must bring back whatever a successful get had written, not clear it. In JSOneOfModifiersStructure the nested `parse` may take further modifiers and roll them back in turn. Each level restores its own saved value in reverse order, so the state unwinds correctly. Both callers need to capture the return of `advanceModifier` and swap `setContext(..., false)` for `restoreContext`.

Tests should parse inputs where a modifier is tried and abandoned, and check that the next function keeps the async, generator or accessor status it had before the attempt. They should also cover inputs where the modifier is accepted, to be sure it is still marked. A case where the context key was already TRUE before the structure ran would pin down the restore rather than the clear.